When a picture is saved to the gallery, the media-scan broadcast carries a FileProvider content URI. The scanner expects the file's own path, so saved images may not appear in the gallery. The file is also PNG data under a ".jpg" name, and its stream is never closed. Saves should register the real file and be covered by tests.

Today ShareHelper's save path writes the bitmap as PNG into a file whose name ends in ".jpg" and never closes the output stream. It then builds the ACTION_MEDIA_SCANNER_SCAN_FILE intent from FileProvider.getUriForFile with the "com.lornerex.images.provider" authority. The scanner wants the file's path, so Uri.fromFile is the right data. That also removes the dependency on the manifest authority, which throws if it doesn't match. I'm using a file: URI rather than keeping the provider, since the scanner takes the file's own path. I'll also switch the extension to ".png" and close the stream before broadcasting, so the scanner sees a complete file. A second save path further down in ShareHelper probably needs the same treatment; I still need to check it.

In ImageActionsTest, the existing save test asserts the provider authority. It should instead assert that the scan intent's data equals Uri.fromFile of the saved file. The post-save test should also wait for a broadcast, then check its action and that its URI matches the file in the app-name folder.